The job offers screen no longer lines up with the models, adapters and information banner it uses. It reads a job id and a filter id through accessors that do not exist under those names, hands lists to its adapters through helper calls they do not offer, and sets the banner text the wrong way. It needs to work against those types as they are, so the offer list, filter chips, notices, undo-archive and profile banner all behave again. Dates the screen shows as day.month.year also need to be turned back into calendar dates, with malformed text giving no date.

The view controller is out of step with the types around it. After the undo snackbar is dismissed without a click, it archives the job through itemToBeDeleted.jobId(). The model's accessor is id(), and the presenter's archiveJob takes that Long and enqueues the cancel task. The filter-selection stream maps each chip model through filterTheme(). The value the rest of the filter flow works with is filterId(), so I switch to that. The change stays in the mapping step, and the stream around it is untouched.

The adapters are the second group. setData calls jobOfferAdapter.items(...), setFilters calls jobOfferFiltersAdapter.filters(...), and setNotices calls jobOfferNoticesAdapter.notices(...). None of these helpers exist. The adapters already hold their backing lists as public mutable collections: dataset, jobOfferFilterModels and itemsList. The filter stream in this same class already reads jobOfferFilterModels by index. I could add setter helpers to each adapter, but that spreads the change into three more files just to wrap a clear and an add. So I replace each list in place, clearing it and calling addAll, and then notify.

setFilters and setNotices already call notifyDataSetChanged after the update. setData did not, so I add that call there. Otherwise the offer list would keep drawing stale rows. A full refresh is coarse, but the consumer now pushes a whole new view model on every emission, and the existing code uses the same approach for the other two adapters.

The banner is the third group. In every branch of setupProfileActivationBanner, the code calls setInformationContent(...), both on binding.informationBanner and inside the apply-style block on the banner. The banner's content is a Kotlin property, informationContent, so each call becomes an assignment. The string resources and the visibility handling for redirectAction stay exactly as they are.

I also need a way back from the day.month.year text the screen displays to a Calendar. The presenter's date filtering works with Calendar values such as defaultStartDate and selectedStartDate, so this text has to be turned back into one. I add it as a top-level String extension next to the controller. It splits on dots and requires exactly three parts. Each part has to parse as an integer, and if any check fails it returns null instead of throwing, so callers can ignore text they cannot read. The month is stored as month minus one, because Calendar months start at zero. It builds on Calendar.getInstance(), so hour, minute and second come from the current time. Anything comparing these dates should compare by date, as isEqualToDate probably does, not by exact instant. The parser only checks the shape and that each part is numeric, so it should be fed text in the format toSimpleString produces.

Other pieces move at the same time. The presenter gains loadData and archiveJob, and the consumer now calls setRefreshing, setFilters, setNotices and showEmpty, all of which this controller has to satisfy. The snackbar gets a make factory, and UndoActionView's binding becomes public, probably so the controller can reach the undo button. Tests should cover several things. The parser should return null for the wrong number of parts and for non-numeric parts, and return the right year, zero-based month and day for a well-formed date. Dismissing the snackbar without undo should archive using id(). setData, setFilters and setNotices should fully replace their adapter's contents rather than append to them.